The fans-team join success dialog still resolves its local background webp through the old resource file helper in the base package. The local-path lookup now belongs to the core resource package, so this dialog should use that lookup. The fallback behaviour must stay exactly as it is.

Right now JoinFansTeamSuccessDialogFragment asks ResourceFileHelper.getLocalPath for "fans_team_join_success.webp". If the returned path is non-empty, it loads the image through ImageLoader2 with FIT_XY scaling. Otherwise it falls back to the bundled drawable. Resource path lookup is probably moving out of app.base.resource into app.core.resource as ResourcePathUtil. This dialog is one of the call sites that has to follow it. Keeping a dependency on the old helper would tie this fragment to a package that is being retired.

The change should be a straight swap of the import and the call. I keep the same file name and the same StringUtils.isEmptyOrNullStr check, so null and empty results still fall back. I'm assuming ResourcePathUtil.getLocalPath has the same contract, returning an empty or null value for a missing file. That needs a look before I rely on it. Other callers of ResourceFileHelper probably need the same switch. A test should check that a present webp is loaded and that a missing one shows the drawable.